The CaseSensitiveActivity view binding, and several sibling activity bindings, depend on helpers in a package called e2 that have unclear names: b_2, c_2, and methods a and b. This is not how the rest of the app talks to ButterKnife. ConverterActivity's binding still uses other e2 helpers, which should move the same way. Finding views, casting them and handling clicks should go through ButterKnife's own supported internals, like the rest of the app's binding code. That keeps the bindings readable and keeps them consistent with the library the Unbinder comes from.

Right now CaseSensitiveActivity_ViewBinding binds spinnerMethod, etWrite and tvResult through nested calls: c_2.b looks up the view by id with a description string, and c_2.a casts it to Spinner, EditText or TextView. It wires btnConvert, layShare and ivDelete with anonymous b_2 subclasses that override a(View) and call btnConvertOnClick, layShareOnClick and ivDeleteOnClick with no arguments. Judging by the signatures, c_2.b matches findRequiredView, c_2.a matches castView, and b_2 is a click listener with a single abstract hook. The class already implements butterknife.Unbinder, so using two different sets of helpers here is an inconsistency I want to remove.

I will swap the e2 imports for butterknife.internal.Utils and DebouncingOnClickListener. I will call Utils.findRequiredView and Utils.castView with the same ids, description strings and target classes. In each listener I will override doClick(View) in place of a(View). I could keep the e2 classes and only rename them, but that would keep a parallel copy of library code. ButterKnife's internal package is what its own generated bindings target, and the Unbinder import already ties this class to ButterKnife. The behaviour of the e2 helpers and of DebouncingOnClickListener probably matches, but I should confirm that b_2 also debounces. If it does not, switching brings in a short-window click suppression, which is harmless here but is a difference all the same.

The description strings need to stay exact: "field 'spinnerMethod'", "method 'btnConvertOnClick'" and the rest. findRequiredView uses them in its error message when an id is missing, and castView uses them when the type is wrong. None of the three handlers takes the view, so the calls inside doClick do not change. The unbind method probably still clears these fields and listener references. I need to check it, because it may also refer to e2 types.

The same rewrite applies to FindReplaceActivity_ViewBinding and AddSpaceActivity_ViewBinding. In AddSpaceActivity, rbSpace and rbLine pass the view through, so those calls must keep passing it. ConverterActivity_ViewBinding uses e2.ViewBindingUtils and ViewClickListener; it already overrides doClick, so it only needs new imports and new call sites. Once no file refers to the e2 package any more, it can probably be deleted. I should check the build for leftover references first. A test should inflate each activity and confirm that every bound field is non-null and of the expected type. It should check that a click on each view reaches its handler exactly once, and that a missing id fails with the field or method description in the message.